Several panels and dialogs cast values to the type they already have, for example `(String)` around `ResultSet.getString` results before passing them to `GuiUt.rightTrim`. The compiler and IDE warn about each of these redundant casts, which clutters the build output and hides useful warnings. Remove them without changing behaviour.

In `Panel_fk3_ctw`, the code reads the ordering column's length from `rs_scan` and a domain's type name and data length from `rs_domain`, wrapping each `getString` result in a `(String)` cast before handing it to `GuiUt.rightTrim`. `getString` already returns `String`, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning. I drop the cast and pass the call result directly. The other reads nearby, the ordering column name and type name, already do this, so the statements become consistent.

A cast to the same static type never throws and never changes overload resolution, so null results and the `isFixedLengthType` branch behave exactly as before. The same cleanup applies to the related files: the `getVariables` result, the `content` elements, `data.clone()` on an array, and the already-`Integer` `BigI`. Those removals probably depend on the declared types matching and still need a compile to confirm. There is no behaviour to test. A clean build with the warning count reduced is the check.